In the video detail list, pull-to-refresh and load-more do not follow the fragment's own request and paging state. When there are no earlier or later videos, the user gets no sign of it. Load the next page only in the right conditions. Otherwise, tell the user plainly that there is nothing more before or after.

Today, when a refresh arrives, the listener stops the spinner and calls handleRefresh. In onLoadMore it checks isLoading and shouldUseFallbackLoad. It fetches with loadNextPage only when the last item is visible, the hasMore field is set and the fragment is not finishing. When shouldUseFallbackLoad returns true, it runs fallbackLoad instead. Elsewhere, the fragment's state now probably lives in requesting and hasMore(). The response handler clears requesting, and the fling listener and detail callback both fetch through loadVideoList. This listener should use that same single flag and fetch path, not a parallel one.

So the guard becomes requesting. The branch becomes hasMore(), and the fetch becomes loadVideoList. When there are no more pages, the else branch shows a "no more after" toast instead of a fallback load. A refresh at the top shows a "no more before" toast. The inner hasMore() check now repeats the outer one, which is harmless. A test should check four things: nothing loads while requesting is true; a load happens only at the last visible item with pages left; the end toast appears when hasMore() is false; the refresh clears the spinner and shows the top toast.